The video cache proxy is a class with single-letter methods (a(), a(url), b(), b(url)), so nobody reading the daily greeting dialog or the player code can tell what each call does. The app should move to Kingsoft's KSYProxyService cache proxy, whose methods have descriptive names. The mobile-data and offline checks must keep working as before, so cached videos still play without Wi-Fi or a connection.

In DailyGreetingDialog the network-change handling makes two decisions off the proxy. On mobile data it resumes playback without the prompt if the user already accepted (KSYPlayerBusinessManager.hasShowed), if mobile use is enabled in settings, or if the proxy's b() check on the URL is true. With no network, it stops playback and sets TYPE_NO_NETWORK only when that same b() check is false. The comments there already describe b() as a URL check the user can't read. MainApplication.getProxy() now returns a KSYProxyService, so b(url) no longer exists and the dialog has to call isCached(url) in both places, with the conditions otherwise unchanged.

The same rename has to reach KSYVideoPlayerView.canAutoPlay, KSYVideoActivity, and both player managers, where a()/a(url)/b() become startServer, getProxyUrl and shutDownServer. Other callers of getProxy() probably need a search too. A test should check that a cached URL keeps playing on mobile data without the prompt and keeps playing offline, while an uncached URL stops with TYPE_NO_NETWORK.